Track-type lookups from track info are written as `getTrackTypeEnum()` function calls, while similar conversions such as `trackType` are already read as properties. We want one consistent, property-style way to get a track's type, so callers read uniformly and duplicate helpers can go.

In BasePathViewModel the card icon is built by calling `trackInfo.getTrackTypeEnum()` and passing the result to `MyMapsIconSourceCreator.createPathTypeImageSource`. The same call sits in PathViewModel, ActivityItemViewModel, the filter `Summary.getFilterTrackType`, and NativeFavouritesEditor. The editor already imports both `getTrackTypeEnum` and `trackTypeEnum`, and both `getTrackType` and `trackType`. So a property-style `trackTypeEnum` extension probably already exists in `cz.obrirel.mapy.kexts` next to the function form. Keeping both invites drift.

I'll switch this file's import from `getTrackTypeEnum` to `trackTypeEnum` and read `trackInfo.trackTypeEnum` where the icon is built. It is the same conversion with the same result. Every other caller has to move too, or the old function can't be dropped. That includes the one importing from the `com.garlavex.mapkit.favourite.data` package, which needs its own property there. A test should confirm that each known track type still maps to the same `TrackType` and icon as before, including the `None` case.